On the add/edit project experience screen, if the first tap on 工种 (work type) finds no work types, for example because the lookup failed or came back empty, the picker stays empty for the rest of the screen's life. Tapping again does not help, even once work types are available. The picker should offer the work types on a later tap so the user can still choose one without leaving the screen.

Today showWorkTypePicker sends a request on every tap. showWorkTypePopwindow, however, maps the list into options only when mWorkTypePicker is null. The picker is built once and reused. If the first answer is null or empty, it is built with no options, and every later answer is thrown away. I could rebuild the picker on every call. That would change behaviour the class doc promises: the data and starting value are fixed by the first call, so a user's earlier position would be lost on every tap. The narrower fix is to remember whether the picker was built from an empty option list, rebuild while that holds, and keep the build-once behaviour as soon as real work types arrive. I set the flag from options.isEmpty() after setDataWithValues, so a null list and an empty list count the same. The class doc and the method comments need rewording to match.

The test logs in, goes to the add-experience screen, removes the keyContents rows with state_id 1 from the fake server, and taps 工种. It then dismisses that dialog, restores the rows, and taps again. Confirming the picker should put 钢筋工 on screen.